The word-card list adapter's items are memo texts, but its class comment and its local variable call them "meanings". Anyone reading it would think the list shows word meanings. Related screens have the same kind of misleading names, such as count views named after words and meanings, and comments that say a key is a unit id when it is the serial number. I want the names and comments to say what the data really is, so the next person doesn't misread the code. Behaviour must not change.

Today `getView` casts `getItem(position)` to a String and calls it `meaning`. A null item means the empty-list placeholder. In that case it shows `msg_no_word_card` in `translucent_white` and hides `layoutCardContent`. Otherwise it shows the string in `basic_gray` with the content visible, and only a non-null item gets a click listener. The class comment also says "string meanings". These items are memo texts; the caller probably fills the adapter with memo strings, and I should confirm that where it is built. So the misleading part is only the naming. I'll rename the local variable to `memo` and reword the class comment. The null checks and every branch stay exactly as they are.

I'm leaving `txtMeaning` alone even though its name has the same problem. It is looked up by the layout id `txt_word_meaning`. Renaming only the variable would make it disagree with its id, and renaming the id means touching layout resources. That is outside this cleanup. The same pass fixes names and comments in the sibling classes. In the activity, the text views that show correct and wrong counts get matching names, and the list used for filtering is named after deleted words. In the card view, the fields move to match what each view displays. The memo-saving comments now say memos are keyed by serial number.

Since this is a pure rename, a test should pin down that nothing moved. A null item should give the placeholder text, hide the content and set no click listener, even on a recycled view. A non-null memo should appear as the text with the content visible and a click listener set.